The leaderboard misbehaves after its screen is rebuilt, for example when returning to it from the back stack: results are delivered to a stale screen and handled more than once. The pinned own-rank bar, meant to stay visible when the user has no row in the list, can also disappear while scrolling. Both should behave reliably.

Right now `leaderboardViewModel.result` is observed with the fragment itself as owner. That observer lives as long as the fragment, not its view. When the view is destroyed and recreated, a second observer is registered and the old one keeps running against a view that is gone, so `setLoadingVisible` and the rest run twice or touch a dead layout. Observing with `viewLifecycleOwner` ties it to the view, matching what the SMS confirmation screen is also being moved to.

For the own-rank bar: when `profile.order < 0` I show `layout_me`, but a scroll listener probably still toggles it based on visible positions, which makes no sense when the user has no row. So in that branch I remove `scrollListener` from the recycler view, guarding both the nullable listener and the lookup. A test should rebuild the view and check results are handled once, and scroll with a negative order to check the bar stays shown.